The main-menu controller is hard to read and maintain. Its local variables have meaningless or misleading names: several unrelated objects are each called "obj", with numbered variants, a list is called "Property", and the parameter of getHost is named as if it were a program-list screen. Exceptions carry long generated-looking names, and java.io types are written out in full. One comment also says records are matched by a "level field" when they are matched by server id. I want it tidied up, with clear names and accurate comments, and with no change in behaviour.

The action handler in MainMenuController builds the screen for each menu entry. Index 0 is settings, index 1 downloads channels on a background thread, index 2 opens favourites, index 3 opens the channel selection and index 4 sets time shifts. Each branch declares its own locals. Their names give no clue about their purpose: obj, obj1 through obj6, programcycle, programcycle1, abounditem, and a SortedItemList called Property. In the download block it gets worse. A Hashtable of id-to-name is called obj, the array of received ids is km, and the count read from the stream is called code, although the comment right above it calls it a count. A reader has to trace every use to understand the sync logic. The comment that says existing records are matched by their "level field" is also wrong, because the code compares against object.serverId.

Nothing is broken at runtime. The problem is purely readability, so the fix is a rename and nothing more. I give each thing a name for its role. Each branch's DetailScreen or ProgramListScreen becomes screen, its SortedItemList becomes list, the Panel array becomes rows, and ProgramCycle becomes selection. In the sync code I use count, names, ids and channel. I correct the comment to say server id. The getHost accessor's parameter is a MainMenuController, so calling it programListScreen is misleading. A neutral short name is enough for a one-line static accessor.

For the exceptions, the local*Exception names add nothing. I shorten every catch variable to e. I also import DataInputStream, ByteArrayInputStream and ConnectionNotFoundException, instead of writing the fully qualified java.io and javax.microedition.io names inline. IOException is already imported, so the java.io.IOException spellings in the later catches and the finally block can use the short form too. SecurityException lives in java.lang and needs no import. I considered restructuring the long if/else chain into separate methods, but that would mix a behavioural risk into what should be a mechanical cleanup.

Reusing names needs care. The screen and list names are safe because each declaration sits in its own if or else block. Using e in many catch clauses is legal because sibling catch clauses and the nested try inside the download loop do not enclose one another. The readAppId try is a separate statement earlier in the same block. I should still check that nothing in the enclosing anonymous class or method scope already declares an e, screen, names or count that the new names would shadow or clash with. The comment explaining that the method parameter i is reused as a loop index stays as it is. I leave that reuse alone, because it is existing behaviour.

No other file should need to change. getHost keeps its signature, and only its parameter name changes, which callers do not see. All string literals, the error messages, the progress arithmetic, the 24-plus-shift-over-30 index and the record numbering from ChannelRecord.count() + 1 stay as they are.

Since behaviour must be identical, the main check is that the class compiles without new warnings about shadowing or unused imports. After that, a quick run through each menu entry is enough. A useful regression test would feed the channel sync a body with a known last id and a few id/name pairs. It should then confirm three things: existing records with a matching serverId are renamed, only the unmatched ids are appended as new records, and progress reaches 1000. A negative count should still take the error-text path.